Removing an added external player from its popup menu on the added-players screen goes wrong. The row that gets deleted should always be the one the user tapped, even after earlier removals have shifted the list, and the player should be deleted from the stored list.

Today, case 0 of MultiActionClickListener casts the holder to PlayerViewHolder and takes the row index from holder.getIndex(). It also casts the adapter to ItemAdapter to get the context for the PopupMenu. That index is probably fixed when the row is bound. Once a row above it is removed and notifyItemRemoved shifts the rows below, the stored index no longer matches the row on screen. The remove handler then deletes the wrong row, or runs past the end of the list. I read getBindingAdapterPosition() at click time instead, because it reflects pending adapter changes. The holder becomes ExternalPlayerHolder and the adapter becomes MultiViewAdapter, matching what the added-players screen actually lists.

getBindingAdapterPosition() returns NO_POSITION, which is -1, while the row is detached or waiting on a layout. The new PlayerMenuClickListener already refuses any position below 0, and it removes the player from the store before updating items. The view holder and adapter classes still need checking against these casts. A test should remove two rows one after the other and assert that each removal drops the tapped package. It should also cover the -1 case, which must leave the list untouched.